A few public names in the app are misspelled. The drawable helper on `Utils` is `getDrawalbe`, and the inverter list adapter's click-listener type and setter say "Lintener". They should be spelled correctly so that callers are easy to read, search and autocomplete. Behaviour must stay exactly the same.

`Utils.getDrawalbe(int id)` only wraps `ContextCompat.getDrawable(mContext, id)`, and the name is a typo. In `InverterListAdapter`, the field `onClickLintener`, the setter `setOnClickLintener` and the interface `MyOnClickLintener` carry the same kind of misspelling. I will rename them to `getDrawable`, `onClickListener`, `setOnClickListener` and `MyOnClickListener`. I considered keeping the old names as deprecated aliases, but these are in-app helpers, so a clean rename is simpler. None of the method bodies change. Because this is a rename, the compiler will flag every call site I miss.

Every caller has to move over. This fragment sets its divider with `Utils.getDrawalbe(R.drawable.recyclerview_line_paddingleft)`, and `WeatherAdapter` and the inverter adapter load icons the same way. Other call sites and whatever implements `MyOnClickLintener` probably exist too, and I need to find them all. The new `setOnClickListener(MyOnClickListener)` on the adapter does not clash with `View`'s method, because the adapter is not a View. A test only needs to confirm that the build compiles and that row clicks and icons behave as before.